Every object fetched from ObjectRegistry.superPool is cast by hand to the class it was requested as, for example CloudEntity and CloudAI in spawnCloud. These casts repeat the type, clutter the spawners, screens and AI actions, and hide real type errors. Callers should get the requested type directly, with no cast.

Right now superPool.get(Class) probably returns a general type, so every call site, such as spawnCloud fetching a CloudEntity and then a CloudAI, casts the result to the class it just passed. The cast only repeats the argument, and if someone assigns the result to the wrong type it fails at runtime instead of at compile time. The cleaner fix is to make the pool's get generic on the class token, so that asking for a given class gives back that type. The other option the code suggests is typed getter wrappers for each pooled class, but that does not scale.

Once get is generic, every cast to the requested type becomes redundant. I remove them across the spawners, screens, AI actions and MissileEntity. In MissileEntity I also drop the (int) cast on attack.missilesDestroyed when it goes to numberSpawner.spawn. That only compiles cleanly if missilesDestroyed is already an int, which I still need to confirm. In GameOverScreen, (byte) 2 becomes DrawableNumber.AlignCenter, which I should check equals 2. For the pool itself, I should look at its internal storage, which probably needs one unchecked cast in a single place. A test should fetch, recycle and fetch again, and confirm the pool returns the same instance with the right type.